MyLotterySeriesWinnings and its Builder both implement an interface named LotterySeriesOrBuilder, even though that empty interface has nothing to do with a lottery series. The misleading name confuses anyone reading the protobuf types. The message and its builder should implement an OrBuilder interface named after MyLotterySeriesWinnings, matching the usual naming pattern.

Right now the MyLotterySeriesWinnings message class and its nested Builder both declare that they implement LotterySeriesOrBuilder. That interface is an empty extension of MessageLiteOrBuilder with no members of its own, so nothing depends on its shape, only its name. Since it is empty, I will rename the interface (and move its file to match) to MyLotterySeriesWinningsOrBuilder, and change both implements clauses. The other option would be to keep LotterySeriesOrBuilder as a shared interface, but that would keep the wrong name attached to this message.

The interface has no methods, so nothing else in either class has to change. Other code may still refer to LotterySeriesOrBuilder as a type, and those places probably need a look and an update so the build still succeeds. A separate LotterySeries message, if there is one, may need its own OrBuilder. For tests, a compile-level check is enough: both MyLotterySeriesWinnings and its Builder should be instances of MyLotterySeriesWinningsOrBuilder and of MessageLiteOrBuilder.